The drag-elevation code in ListItemTouchCallback checks the platform version against a bare 21 in two places. Readers have to recall what that number means. The guards should read as the named Lollipop version, so the intent is obvious, with no change in behaviour.

In onChildDraw, the item is lifted only when Build.VERSION.SDK_INT >= 21, the item is currently active, and the view has no saved-elevation tag under R.id.item_touch_helper_previous_elevation. The restore path that follows, where the tag is read back and cleared, has its own >= 21 guard. The comment beside it already says elevation exists only from API 21 and that it matches the guard in onChildDraw. Both checks are correct but use a magic number. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so comparing against it names the reason for the check without changing what it does.

I could pull the check into a shared helper. With only two call sites, though, the named constant alone is enough, and it keeps lint-style version checks recognisable. Both guards have to change together so they still clearly match, as the comment says. The comparison stays >= so that API 21 itself is still included. No new test is needed beyond the existing behaviour: elevation is raised once per drag and restored after on 21 and above, and left alone below.